A newly created OuyaMod reports -1 as its installed and latest revision, so callers cannot tell "no revision" from a real value. It should report no revision at all. It also claims to hold file descriptors when parcelled, though it holds none.

Right now the OuyaMod constructor sets installedRevision and latestRevision to -1. Its comment says this is the same sentinel writeToParcel uses for null. So the parcel format already treats a missing revision as null, but an unparcelled new mod carries a plain -1. Code that reads a revision therefore sees two meanings of "none", depending on where the mod came from. I want a new mod to start with null revisions, matching how an absent value is read back from a parcel. That probably means both fields become boxed Integers. Their getters, setters and the Editor then need to accept null, and any caller comparing against -1 needs a look.

The parcel can keep -1 on the wire as long as writeToParcel maps null to -1 and the reading side maps -1 back to null. Separately, describeContents returns CONTENTS_FILE_DESCRIPTOR even though the mod holds no file descriptors, so it should return 0. Tests should cover three things. A fresh mod has null for both revisions. A parcel round trip of a mod with null revisions gives null back, not -1. describeContents returns 0.